In LaunchActivity, the injected StatusBarController field is named setStatusBarColor, which reads like a method call or an action instead of an object. The field should be renamed to reflect its type so the launch code is easier to read and maintain.

The activity gets a StatusBarController through field injection. It also gets a ScreenNavigator the same way. The controller field is named setStatusBarColor. In onCreate, a bare reference to that field acts as an early check, meant to fail if the helper was not injected. After that, a try block styles the window and only logs any failure. The name implies an action, which is misleading on a bare statement like that. The early-check line ends up reading like a call whose parentheses were forgotten. I'll rename the field to statusBarController, matching its type and the way screenNavigation is named.

The rename is purely cosmetic. Behaviour stays the same: the bare reference in onCreate still accesses the lateinit field, so the early check still applies. The generated injector assigns the field by name, so it has to use the new name too. Otherwise the build breaks. Any other code that references the old name probably needs a look. There is no new logic to test. A compile plus a launch smoke test that confirms injection still succeeds should be enough.